The statistics singleton that tracks tile requests and the tile cache uses coordinate-style field names such as minY, maxX and minZoom. These names say nothing about what each counter really holds, so the raster-cache log calls are hard to read or check. The fields should be renamed to describe what they count.

In DataCache the featureFour branch calls EventLog.logRasterCacheState in two places. Its first argument is minY + maxX, followed by minY, maxX, minZoom and maxY. The writers show what these fields really hold. MemoryCache stores entries.size() in minY and adds its removal count to maxY. DbCache stores index.ring.size2() in maxX. MapTileQueue stores pending.size() in minZoom. So the call logs the total of memory and persistent entries, each of those counts, the queue length and the memory evictions, but nothing about it reads that way.

I'm renaming every field of MapStatistics at once rather than adding comments, because those names are used across several classes. That means updating the writers in MemoryCache, DbCache, MapTileQueue and MapTileHandle. In MapTileHandle, minX becomes cachedTiles, maxZoom becomes loadedTiles and zoomLevel becomes failedTiles. Here in DataCache I swap each name one for one and keep the argument order, so the logged values stay the same. A test should check that the sum and all four fields reach logRasterCacheState in the same order as before.